The scene course screen does not build: its video-complete callback and its progress listener do not match the player listener types it uses. It should compile again while still opening the scene-complete screen when the video ends and still tracking the play position.

The activity's video listener subclasses NoOpLogger and overrides onVideoComplete to start SceneCompleteActivity with CHAPTER_KEY. It also declares the progress listener with the type listener.ProgressListener. Neither seems to match what the project now provides. The @Override probably fails because the base's completion hook is named onComplete, which ChapterExerciseFragment's listener is also switching to. The type listener.ProgressListener is unclear and does not resolve. The player setter that receives this field is probably GSYVideoPlayer's, so I type the field as GSYVideoProgressListener, keep its onProgress signature, and add the import.

I keep the @Override on onComplete so that a wrong name fails at compile time instead of silently never firing. I should check where progressListener is passed to make sure the new type fits there. A test should pin down two things. Video completion launches SceneCompleteActivity carrying the chapter. Each onProgress tick stores currentPosition in playPosition, so resuming after a continue still lands on the dialogue at currentIndex.